Every pager screen in the app (article detail, my collection, main) builds a throwaway List<Fragment> by hand just to pass its fixed pages to TabFragmentPagerAdapter. That is repetitive boilerplate. Setting up a pager with a known set of pages should take a single, readable call.

Right now ArticleDetailActivity.processLogic creates an ArrayList<Fragment>, adds ArticleDetailFragment and CommentFragment, and hands the list to TabFragmentPagerAdapter. MyCollectionActivity and MainActivity do the same with their own pages. Each file imports Fragment, ArrayList and List only for this. The pages are fixed at compile time, so the list is pure ceremony. I'll give the adapter a varargs constructor taking Fragment... pages. It delegates to the existing List constructor through Arrays.asList, so storage and getItem behaviour stay as they are.

I'm keeping the List constructor rather than replacing it, since other callers may still use it; that needs a check. Arrays.asList returns a fixed-size list, which is fine as long as the adapter never adds or removes entries afterwards. I should confirm that too. Page order must match the argument order. A test should assert that getCount and getItem(i) return the passed fragments in sequence. Once all three activities switch over, their now-unused imports go.